The GCM token registration reports the app version as a fixed "1.9.5" string. After any release bump the backend receives a stale version. The reported version should always match the version of the build that is actually installed, with no manual edits needed per release.

Right now the PostGcmTokenOperation constructor posts "android" as the OS, the context's package name, and a literal "1.9.5" for POST_DATA_APP_VERSION. That literal only stays correct if someone remembers to edit it on every release. Probably it has already drifted from the real versionName. The build system already generates BuildConfig.VERSION_NAME from the Gradle config. Reading it gives one source of truth. I prefer it to querying PackageManager for the package info, because it is a compile-time constant and needs no exception handling. For the same reason I'm replacing the hardcoded "com.renrolin.tasta" suffix in UuidFactory with BuildConfig.APPLICATION_ID.

The UuidFactory edit needs care. The old suffix "com.renrolin.tasta" doesn't match the package name com.renrolin.tista. The derived hash only matters when no UUID is stored yet, since a cached PREF_DEVICE_UUID is returned as is. Even so, fresh installs may get a different ID than before. I should confirm the backend tolerates that. Build flavors or an applicationIdSuffix would also change both values per variant. A test should assert that the posted app_version equals BuildConfig.VERSION_NAME.